The step-length callback method that fires just before the step-length dialog opens is named as if it fired when the dialog is dismissed. That misleads anyone implementing the callback, and the code needs a comment to correct it. The method's name should say when it actually fires.

In RunDataView, the step-length entry path checks a condition and shows a toast on failure. Otherwise it calls stepLengthCallBack.onStepLengthDismissed(), resets inputDone and opens the dialog. So the "dismissed" hook runs before the dialog is shown, not after it closes. A comment at the call site and the interface Javadoc both admit this. InnerRunActivity implements the hook to refresh the step count with updateTotalStep() before bounds are derived, which is really pre-open preparation. I'll rename the interface method to onStepLengthDialogOpening. I'd rather fix the name than move the call to the dismiss listener, because the implementer depends on running before the dialog.

The behaviour doesn't change. onStepLengthChanged still reports the value times 1000, or -1 on cancel or an unanswered close. Both the call site comment and the Javadoc need new wording, and every implementer needs renaming. InnerRunActivity is one, and I still need to search for others, including anonymous classes. A test should check that the hook fires exactly once before the dialog shows, and not at all when the toast path returns early.